On the LUT screen, the bottom sheet under the filtered image does not reliably take on its new height when the layout changes, for example after a rotation or a window resize. It should always fill the space between the image's bottom and the root's bottom, without stale sizing or needless relayout work.

Today the layout-change listener in ApplyLutFragment writes bottom minus imageView.getBottom() straight into bottomSheetLayout's LayoutParams height and then calls forceLayout(). forceLayout only marks that one view dirty. It does not ask the parent for a new pass, so the new height may not be applied until some unrelated layout happens. The listener also writes and invalidates on every pass, even when the height is already correct.

I switch to requestLayout() so a pass is actually scheduled. That call makes the root lay out again, which fires this same listener again. To avoid an endless loop, I only write the height and request layout when the stored height differs from the computed one. The same in-place-params pattern exists in PhotoEditorFragment and PhotoEditorFragment2, so they get the same guarded fix. A test should change the root's size and check that the sheet's height ends up at the computed value, and that a second pass with no size change does not call requestLayout again.